The create-reminder result collector on the event detail screen is typed against a non-null sheet reference and a non-null String payload. That no longer matches how the reminder request's flow and the sheet holder are declared. It should accept a possibly-null sheet and a possibly-null returned id so that it type-checks and handles absent values.

Today CreateReminderResultCollector takes a Ref.ObjectRef<CreateReminderBottomSheet> and implements FlowCollector<Result<ResponseModel<String>>>. Its body already treats the sheet as if it may be missing, reaching the footer primary button through createReminderBottomSheet.element?.binding?. The caller in DetailEventFragment probably holds the sheet in a ref that starts out empty and is filled later. The reminder endpoint's flow also probably yields a nullable String id now. Either way the declared types don't line up with what gets passed in. Sibling collectors such as CreateEventCollector, EditEventCollector and the add-member collectors are moving to ResponseModel<String?> in the same way.

The fix is to widen the types: the ref becomes ObjectRef<CreateReminderBottomSheet?> and the flow element becomes Result<ResponseModel<String?>>. I prefer that over forcing non-null at the call site with !!, because the existing safe calls already cover an unset sheet. Anywhere the body uses the payload as a non-null String still needs a look. The collection site in DetailEventFragment and the view-model signature must agree with these types. A test should check that a LOADING result with an unset sheet does not throw, and that a SUCCESS result with null data is handled.